The login button's click handler calls helpers in an awkward way. It passes the YCTrack singleton and bitmask-style default arguments into the tracking call, and it gets the account export from UserSession rather than the export routing helper. The goal is for the handler to use the current tracking and export APIs, so it compiles and behaves like the rest of the codebase.

Right now invoke() first stores YCTrack.INSTANCE in a local. It then calls YCTrack.track with that instance, the page name, BTN_CLICK and the button_name/login_click pair, plus a trailing null and 24. Those last two look like default-argument plumbing. After that it runs onClick and exports the account through SecureSettingAccessor with UserSession.getAccountExport(). I'll drop the instance and the filler arguments and call track with just the page name, event and pair. This probably relies on a track overload that takes those three. I'll also switch the export source to ExportRouter.getAccountExport(). The related edits in other files follow the same cleanup pattern, with INSTANCE-qualified helpers and direct getInsets calls.

The order has to stay the same: track first, then the callback, then the export. That way the click is still recorded if onClick throws. The requestCode and message still pass through so the activity can match the result, and the export call keeps its trailing null, null, 16. I still need to check that ExportRouter.getAccountExport() returns the same object UserSession did. A test should confirm that a single BTN_CLICK event fires with button_name=login_click before onClick runs. It should also confirm that exportAccount receives the activity, requestCode and message unchanged.